The view holder for the policy summary card (holder name plus policy count) finds its views and sets its placeholder strings with raw integer resource IDs. Those numbers are generated when the app is built and can shift whenever resources are added or removed, so the card can quietly bind the wrong view, crash on a null or mis-cast lookup, or show the wrong text. They also make the code hard to read and review. I want every view and string this holder touches to be referenced by its resource name, so lookups stay correct across builds and the code says what it means.

This holder works in two stages, plus click handling. One switch sets visibility for five views on the card: the root card, a shimmer loading layout, the policy count text, a circular progress indicator and a warning icon. In case 0 the card and count show. In case 1 the card and warning show. In case 2 the card hides and the shimmer and progress indicator show. A second switch fills in the texts. Its case 0 writes the holder's name and the count. Its case 1 writes two "empty" placeholder strings. handleClicks attaches listeners to the root card and a retry card. Every one of these lookups passes a bare integer to findViewById or setText.

The trouble is that those integers are not stable. Resource IDs come from the build, and adding a layout, string or view anywhere in the project can renumber them. A hard-coded value then points at a different resource or at nothing. If it points at the wrong view, the cast to CardView, ShimmerFrameLayout or TextView fails. If it points at nothing, the lookup returns null and the checkNotNullExpressionValue guard throws. The string IDs would just show the wrong text with no error at all. The numbers also hide intent: a reader can't tell 2131363229 is the root card without tracing it.

The fix is to import the app's generated R class and replace each literal with the symbolic name. For views these are R.id.root_card, loading, jumlah_polis, progress_loading, warning, namaPemegangPolis, nama_pemegang and retry. For the two placeholders they are R.string.nama_pemegang_kosong and nama_pemegang_polis_kosong. I considered switching to view binding or caching the views in fields, since the same lookup is repeated in every case. That would change structure and behaviour in ways I don't want to mix into this fix. A name-for-number swap keeps the logic the same and is easy to check. The Intrinsics checks, the ProgressBar variable holding a CircularProgressIndicator cast, and the per-case visibility values all stay as they are.

The main risk is naming. Most IDs are snake_case, but namaPemegangPolis is camelCase, and the layout needs a look to confirm that spelling exists. If it doesn't, the build fails rather than the app misbehaving at runtime, which is the outcome I want. I also need to keep the two different name views straight: nama_pemegang in the empty case, and namaPemegangPolis in both text cases. The count still goes through a string conversion before setText. The existing comment explains why: an int passed to setText is read as a resource ID. The placeholder calls are the opposite case, since they really do want the resource-ID overload, and R.string makes that obvious.

This is part of a wider sweep. The sibling holders and adapters in the policy, agent rating and insurance article screens get the same treatment, each with its own R import. Other files in the project that still use literal IDs will need the same pass, and I'll look for any I miss.

For tests, compilation already proves every name resolves. Beyond that, an instrumented or Robolectric test should inflate this holder's layout and bind each of the three status values. It should check that the visibility of the root card, shimmer, count, progress indicator and warning matches each case. It should also check that binding the empty case puts the two placeholder strings on the right views. Finally, clicking the root card and the retry card should reach the parent handler.